Three Robolectric job test classes, FilterJobsTest, EditJobsTest and VideoEraserJobsTest, each carry their own identical copy of two setup chores. One lays out an activity's window at the 1080×2340 test screen size. The other writes a small single-colour PNG into the app cache to act as the picked photo. The copies only differ in the colour used. Any change to the screen size or the sample image has to be made three times, and new test classes would copy the code again. The shared test host should provide both chores once, and these tests should use it.

Each of these test classes builds its input in its setUp. It makes a File named photo.png in AppHost.app.cacheDir, erases a 64×48 ARGB_8888 bitmap to a fixed colour, and compresses it as PNG at quality 100. Each class also has a private layOut(activity). It measures the decor view with EXACTLY specs of 1080 by 2340, lays it out at 0,0 to 1080,2340, then calls AppHost.idle(1). The three copies match except for the colour. FilterJobsTest uses rgb(90, 120, 60), and the other two use rgb(100, 80, 60).

AppHost is already the shared object every test drives: run, idle, idleUntil, and capture with its output directory. Both helpers fit there. I am adding AppHost.layOut(activity) with the same measure, layout and idle(1) steps. I am also adding AppHost.photo(color), which returns the File so each setUp keeps one line and still picks its own colour. I could have made a common base test class, but AppHost is already reached for everywhere, and a base class would tie setUp order and login calls together. Keeping the colour as a parameter keeps each class's bitmap the same as before. That matters if any assertion or server fake looks at pixel values, which I'd have to check. The file name stays photo.png in the cache dir, so jump_url extras and the 64/48 width and height extras in VideoEraserJobsTest still match.

Every call site changes from layOut(screen) to AppHost.layOut(screen). FilterJobsTest has three: the magic brush screen, the TextualEditsActivity flow, and the crop screen. After the move, the Bitmap, File, View and Activity imports in the test files may go unused and need a look. No new test is needed. The existing suites passing unchanged is what shows the helpers behave as the copies did.